The TripCompanionJobTest navigation-screen check fails depending on the time of day. After the day's last train has left, the start card no longer reads "Departure at …" but gives a departure for tomorrow. The test should pass at any hour.

TripCompanionJobTest idles the app twenty times and then asserts that the main container shows a NavigationMapScreen. It expects the "Navigation" title, a start card containing "Departure at", and the stop button from R.string.haf_navigate_stop. The start card's wording depends on the clock. While trains are still running it names a departure time. Once the day's last train has gone it names tomorrow, the phrase "Departure at" disappears, and the assertion fails at night.

I don't want to pin the clock or fake the timetable for this one check. The test cares that a start card with a departure is present, not how its time is phrased. So I'll relax the search to the shared prefix "Departure ", which matches both the time form and the tomorrow form. I'm keeping the trailing space so it still targets that card's sentence. The comment should say why both forms are accepted. The other assertions and the pager position check stay as they are.